Several CCID reader commands misbehave. A chained answer from the reader is reassembled with the wrong number of bytes per block. The abort routine sends a slot-status query instead of an Abort message. Building SetParameters crashes with NullPointerException when FindexDindex was never set. Card exchanges and recovery need to work reliably.

In the chained-answer loop of CcidCommands, every block is copied into answerAll, and answerAllOffset advances, by apduLength. I read l as probably the length of the block actually received, so it looks like the right count for both the copy and the offset. Using apduLength copies stale or missing bytes and misplaces the blocks that follow. The existing bounds check against answerAll.length still uses apduLength, and I should look at whether it also needs to use l. The abort routine builds its message with getSlotStatus(slot, cmd), so the reader never gets an Abort. It should call CcidCommands.abort with the same slot and sequence number, and I need to confirm that abort exists with that signature.

For setParameters, the NullPointerException comes from mFindexDindex in ReaderParameters being a boxed Byte that starts null. Making it a primitive byte means it defaults to 0 and the stale comment goes. I choose this over a null guard at every call site. Tests should cover a multi-block chained answer whose last block is shorter, the bytes actually sent by abort, and setParameters on fresh ReaderParameters.